The view binding classes, FragmentGuideBinding among them, look up their child views through an unclearly named helper, k_2.i, imported from the appcompat widget package. That helper is not part of the view binding API, so the code is hard to read and depends on an unclear class. Each binding should locate its children through the standard view binding lookup, with unchanged behavior.

Right now FragmentGuideBinding.bind looks up group_login, tv_guest, tv_login and view_pager one at a time through k_2.i(rootView, id). Each result is cast to its view type. If any lookup returns null, control breaks out of the missingId block with id holding the missing view's identifier. The helper's name says nothing about what it does. Its import also places it in the appcompat widget package, which is an odd dependency for a class that already implements ViewBinding. The lookup that view binding intends for this is ViewBindings.findChildViewById(rootView, id). I'll use that and not write a local wrapper, so the class reads like standard binding code and the import points at the viewbinding artifact. The casts, the order of the checks, and the break-on-null structure all stay as they are, so the error path still reports the first missing id.

This is not limited to one file. DialogRoomDestroyBinding, FragmentSocialBinding, FragmentLoginBinding and probably other bindings use the same helper, and some of them also implement an interface named a_2 instead of ViewBinding. I'll sweep all of them together. The project probably has to declare the viewbinding dependency, and that still needs a check. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing a view fails with that view's id named.